This callback class depends on helper types whose names are unclear and whose packages no longer match the rest of the app: a local cancel listener, a local Intrinsics, and two one-letter fragment helpers used only to cast and gate a log line. Shared classes like AppContext, StringUtils, ParamHolder and LoadingDialog have moved, so the imports here need to follow them. The class should work against the standard AndroidX cancellation listener and the Kotlin runtime checks. It should keep its behaviour: cancelling always ends the animator, and the verbose FragmentManager message is logged only when verbose logging is on.

Right now c_2 implements cancel.CancelListener. Its onCancel casts field b to Animator and casts c to z0_2. It null-checks c through runtime.Intrinsics.e and ends the animator. It then writes a verbose "Animator from operation … has been canceled." message, but only if o0_2.H(2) returns true. Those two fragment types have unclear names. As far as I can tell, z0_2 is needed only for the cast, since the operation is used only in string concatenation. o0_2.H(2) appears to be a verbose-level logging check for the "FragmentManager" tag.

I want the class to implement CancellationSignal.OnCancelListener from androidx.core.os, which has the same single onCancel method. Other dispatcher classes such as d_2 are moving the same way, so whoever registers these listeners probably needs to accept the AndroidX type. I also need to check every remaining implementer and caller of cancel.CancelListener. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$operation" message. I'll hold c as a plain Object rather than keep the z0_2 cast. That drops the dependency, and it also means a non-z0_2 value no longer throws a ClassCastException before the animator ends. For the log gate I'll call Log.isLoggable("FragmentManager", Log.VERBOSE) directly instead of keeping the opaque helper. One risk: if o0_2.H also consulted an in-app debug flag, verbose logging could now turn on or off in different cases. I should look at that helper before relying on the equivalence.

The remaining edits follow packages that have moved elsewhere. AppContext goes to app.core, StringUtils to app.util, ParamHolder to async, LoadingDialog to app.voiceassistant, TaggedHandler to ec and EventMessage to events. TorchCommandAction stays in completion, and another file is already moving its import there. I'll make sure nothing else in this file still uses the old packages.

Tests should cover three things. onCancel ends the animator whether or not logging is enabled. The verbose message is written only when FragmentManager is loggable at VERBOSE. A null c still fails in checkNotNullParameter before end() is called. A further test can show that the class is accepted wherever a CancellationSignal.OnCancelListener is expected.